Calling prepare() on the ExoPlayer-backed MediaPlayer can hang forever. If the player reports an error while preparing, the state never reaches PREPARED, and the caller keeps polling with no end. An error reported during preparation should make prepare() fail with an IOException. That way callers get their thread back and can handle the failure.

Today prepare() moves the stateTracker to PREPARING and calls delegate.prepare(). It then spins in a loop, sleeping POLL_INTERVAL ms until the tracker reads PREPARED. The only way out other than success is an InterruptedException, which surfaces as an IOException. When the delegate fails, the error path goes through notifyError, and that path does nothing the loop can see. I'd probably have to trace whether notifyError ever moves the tracker anywhere, but nothing the loop checks changes, so the loop never ends.

I'll add a volatile flag that notifyError sets first, before it unwraps the DRM exception. prepare() resets the flag right after entering PREPARING, so an error from an earlier attempt doesn't fail a new one. The loop checks the flag on each pass, before it sleeps, and throws an IOException. The flag must be volatile because the error callback probably runs on another thread. I chose a plain flag over a new tracker state so I don't touch the state machine's transitions. One edge case: the loop checks PREPARED first, so if the player is ready, a late error doesn't fail the call. A test should raise an error during preparation and assert that prepare() throws instead of blocking. It should also check that a second prepare() after a failure isn't tripped by the old flag.